Kiss images, user kiss images and user logos are loaded through Picasso calls on the request builder named with single letters (l, k, d). Those names are unclear and do not match Picasso's public API, so the code is hard to read and is likely to break against the library. The loading should use Picasso's documented methods, and the behaviour should stay the same.

In setImage and setUserKiss, the code builds a RequestCreator from Picasso.get().load(...). It then calls l(size, size), where size is 50dp converted to pixels, and then calls into() with a callback. setUserLogo calls k(bLogo), d(bLogo) and l(70, 70) before into(). From the arguments and the order of the calls, l is meant as resize, k as placeholder and d as error. Both of the latter take the same bLogo image, so the logo shows while the request loads and again if it fails. These letter names are not real RequestCreator methods, so this code probably does not compile against the actual Picasso artifact.

I'll map each call onto the real method: resize, placeholder and error. The arguments and the callbacks stay untouched. I'm not going to restructure the calls into a fluent chain, because keeping the separate calls makes the rename the only change. Other classes in the project probably use the same single-letter Picasso calls, and those still need a look. A useful test is that the project builds and that a logo placeholder appears when the load fails.